When an assertion in AssertHelper fails, the message lists the identities it expected or found. With more than one identity, the opening quote goes missing on every identity after the first. The list should read with each identity quoted, so failures are easy to read and compare.

Two methods in AssertHelper build a bracketed list of identities from an iterator, using IdentityFactory.getDisplayIdentity for each. I only see the tail of each method: the first identity is appended, then each later one follows a separator, and the list ends with a closing quote and bracket. The separator is only `", ` with no opening quote after it. So every later entry comes out as `..."a", b", c"]`, with unbalanced quotes. The fix is to make the separator `", "` in both places, so each element ends up wrapped in quotes. Changing only the separator is the smallest change and keeps the output format otherwise as it is.

Edge cases: with one identity the output is unchanged. I need to check that the opening `["` comes before the first identity in the unseen lines, and also what the empty case produces. A test should pin down the exact message for two or three identities, for both methods. Any tests elsewhere that match the old malformed text probably need updating too.